The template list screen uses misleading local names. A variable holding the list of templates is called `adapter`, even though the class also has a real adapter field, `starAdapter`. The broadcast receiver's parameters are opaque `p1`/`p2`. Please rename them so the code reads correctly, without changing how the screen loads, shows or caches templates. Other files in the project need the same kind of cleanup.

In the handler's `what == 1` branch, the message object is cast to `List<T_Moudel>` and stored in a local called `adapter`. That local is passed to `setAdapter`, checked for size, and serialized with Gson into the "ggmb" key through `LocalDBHelper`. `setAdapter` also names its parameter `adapter`, and inside it that parameter sits right next to `starAdapter` and `new MoudelAdapter(mContext, adapter)`. A reader can easily think an adapter is being passed into an adapter. Renaming both to `list` says what the value is. The receiver's `onReceive(Context p1, Intent p2)` becomes `context` and `intent`, the usual Android names. I am not renaming the method `setAdapter`, because it really does create or update the adapter.

This is a pure rename, so behavior has to stay the same. Only a non-empty list is cached. An empty one is still shown but leaves the old cache in place. The adapter is still created once and then updated through `setData` and `notifyDataSetChanged`. The receiver still reacts only to the "refresh" action. Each new name must not shadow a field. I should check that the activity has no field called `list`, or that nothing in these scopes uses one. The same cleanup applies elsewhere. In the adapter, the `ViewHolder` field `iv` is really a title TextView and becomes `title`. The anonymous listeners and TextWatchers in the edit activities get their standard parameter names. No new test is needed. The existing behavior should compile and run unchanged, including the cache write for a non-empty result.